The loading spinner can end up with stacked or leftover rotation animations. A new animator starts every time the loading view is shown, even if one is already running, and a start that was queued can still fire after the view has been hidden. Showing and hiding the loader repeatedly should leave at most one rotation running, and none while the view is not visible.

Right now `startAnim` assigns a fresh `ObjectAnimator.ofFloat(mLoadingIv, "rotation", 0, 360)` to `mObjectAnimator` and sets a 1000 ms duration and a `LinearInterpolator` on it. It never touches whatever animator was stored there before. The show path queues `startAnim(mLoadingIv)` through `mLoadingView.post`, so the start runs later. If show is called twice, the earlier animator is orphaned and possibly still running on the same view. If the view is hidden before the posted runnable runs, the spin starts anyway on an invisible view and probably keeps running.

My fix has two parts. In `startAnim` I cancel any existing `mObjectAnimator` before replacing it. In the posted runnable I start only when `mLoadingView.getVisibility() == View.VISIBLE`. I could instead try to remove the pending runnable when the view is hidden, but checking visibility at run time covers every hide path without tracking the runnable. The hide path probably should cancel the animator too, and I still need to look at it. A test should show twice and confirm only one animator runs, and should hide before the post executes and confirm nothing starts.